The view binding class for the add-to-blacklist screen keeps its clickable views in fields named view1 through view5. Nothing ties those names to the widgets they hold, so when reading the constructor or the unbind method you have to cross-reference the find call for each one to know which is the add-to-blacklist button, the chat background row, the content area, report or remark. Please give these fields descriptive names that match the widgets they refer to. Binding, click handling and detaching on unbind should behave exactly as they do now.

The binding constructor looks up five clickable views: tv_add_black_list, tv_chat_background, rl_content, tv_report and tv_remark. It stores each in a field so that unbind can later call setOnClickListener(null) and then null out the field. Dropping the listener releases the anonymous DebouncingOnClickListener's hold on the activity. Today those fields are view1 to view5. The only thing tying view3 to rl_content is the statement order in the constructor. That is easy to misread, and a mismatch in unbind would be hard to spot.

I'm renaming the fields after the widget each one holds: addBlackListView, backgroundView, contentView, reportView and remarkView. "backgroundView" follows the activity field tvBackground rather than the resource name tv_chat_background, which keeps it consistent with how the activity already refers to that row. For the three views that have no activity field (content, report, remark), the names come from the resource ids. I considered reusing the activity fields instead, since tvAddBlackList and tvBackground already hold the same views. But the unbind method nulls activity.tvBackground before it detaches the listeners, and rl_content, tv_report and tv_remark have no activity field at all. So separate fields are still needed, and renaming them is the smallest clear fix.

Every use has to move together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. A Java compile will catch any I miss, because the old names will stop resolving. The local variable named view in the constructor stays as it is. It is reused for each lookup, and renaming it adds nothing. The order of detaching in unbind stays the same too. I'll check the rest of the project for anything that touches these private fields by name, probably nothing since they are private, and for anything that regenerates this class and would overwrite the new names.

There are no runtime edge cases, because no logic changes. The same ids are looked up, the same onClick handlers are attached, and unbind still clears the same five listeners. What matters is the pairing: each new name has to land on the same view its old name held, so that unbind detaches the right listener from each widget.

A test would bind the activity's layout and check that each of the five views has a click listener after binding. It would then call unbind and check that each of the five has no listener, which confirms none of the renamed fields was left out or swapped. A click test on each view before unbind, checking that the expected onClick path runs, would confirm the behaviour is unchanged.